The sport list screen has a training button, but nothing checks what it does. When the user has no current training plan, tapping it should take them to the list of available plans once the server has answered. Today a regression here, such as the button doing nothing or opening the wrong screen when the server reports no plan, would go unnoticed. I want a test on the sport list screen that taps the training button with a signed-in user and an empty server reply, and confirms that the plan list screen opens.

The existing test class already builds the sport list fragment through AllSportDataFragment.show into a FragmentLoaderActivity under Robolectric and checks the run rows on screen. The training button, R.id.tv_training, has no coverage. The button's behaviour depends on a network answer about the current plan, so tapping it is not enough. The click probably starts a request, and only when the reply comes back does the fragment decide which activity to launch. A plain synchronous assertion after performClick would see no started activity.

I'll use the shared LocalApiServer helper, as the new AgreeRunUserInfoFragmentTest does. startSignedIn gives a MockWebServer with a signed-in user. A Dispatcher answers every request with LocalApiServer.ok(ByteString.EMPTY), an empty protobuf body, which stands for "no current plan" and also keeps any other call harmless. I could enqueue a single response, but I don't know for sure how many requests the screen makes on open and on click, so a dispatcher that always answers is sturdier. After setup I idle the main looper, click, and then poll: sleep 20 ms, idle the main looper, and read shadowOf(app).getNextStartedActivity() until an intent shows up or 10 seconds pass. This is the same wait loop the other test uses. It lets the background HTTP work finish and its callback post to the main thread.

The test asserts that the started intent's component is AllTrainingActivity. If nothing starts, next stays null and the test fails with an exception instead of a clean assertion. That is acceptable, but it is worth noting. The server is shut down at the end. New imports are needed for ByteString, AllTrainingActivity and the mockwebserver types. The new method sits below the existing doc comment for collectRows, so that comment ends up above the test. I should tidy it.